The system-properties helper can only hand back a value parsed as an integer, and it falls to 0 when the value is missing or not a number. Callers that need the raw text of a property, or need to know whether it is set at all, have nothing to use. They need string access that reports "unset" clearly, and integer access should keep working as it does now.

Right now invokeIntMethod resolves the target class and method by reflection, calls it with the key, and runs Integer.parseInt on the returned string. Any exception, including an unparsable value, ends in 0, and a null value skips the parse and ends in 0 too. The string is thrown away, so no caller can read a textual property. An empty result also fails to parse and turns into 0, which looks the same as a real zero.

I'll split it in two. A string lookup, get, does the reflective call and returns the value only when it is non-null and non-empty. Otherwise it returns null, since an unset property reads back as empty. find is a thin alias that carries that meaning in its name. The integer lookup becomes getInt, built on get, and it keeps the 0 fallback for missing or bad values. This means the reflection lives in one place instead of being copied. invokeIntMethod goes away, so its callers probably need renaming to getInt. Tests should check that get returns null for empty and missing values, and that getInt returns 0 for null and non-numeric values and parses valid numbers.